The full-screen enter and exit code in DownloadGSYVideoPlayer casts the parent view's layoutParams to ViewGroup.LayoutParams, which is the type it already has. The compiler warns about this no-op cast. I want the warning gone, with full-screen behaviour left exactly as it is.

In DownloadGSYVideoPlayer there are two paths that resize the parent. The full-screen path sets screen to SCREEN_FULLSCREEN, forces landscape, and sets the parent's layoutParams.height to -1 (MATCH_PARENT). The normal path sets screen to SCREEN_NORMAL, forces portrait, and puts the stored height back. Both read frameLayout.layoutParams and then cast it with "as ViewGroup.LayoutParams". View.getLayoutParams already returns that type, so at runtime the cast only adds a null check. Kotlin flags it as a useless cast.

My fix is to drop the cast and let the type be inferred. I am not adding an explicit type annotation, because inference gives the same type with less noise. Dropping the cast changes only where a missing layoutParams fails: the cast throws now, and without it the next line throws instead. The companion edit in BrowserTabRepository drops redundant !! on result and is the same kind of warning cleanup. There is nothing new to test. Entering and leaving full screen should still resize the parent.